ReplyTopic exposes the original message's sender through oddly numbered names, senderName2, setSenderName2 and getDisplayName3. From these names you cannot tell that they mean the author of the message being replied to rather than the reply's own sender. Rename them so their meaning is clear, with no change in behaviour.

ReplyTopic extends TopicMessage, which already has its own sender name that TopicChatManager sets with setSenderName. The extra field, senderName2, holds the name of whoever wrote the quoted message. getDisplayName3 returns the name of the resolved contact when one is set and falls back to that field otherwise. The numeric suffixes hide this difference, and it is easy to call setSenderName when setSenderName2 was meant, or the other way round. Giving the field, its setter and the getter an "original" prefix matches the existing originalType field and states the intent directly.

The logic stays the same: the contact still wins over the name set directly. This is a pure rename, so every caller has to change with it. That means the reply setup in TopicChatManager, the reply parsing in MessageUtility, and getReplyText in GroupChatMessageViewModel. Any other uses should still be checked with a project-wide search. A test should pin down that getOriginalDisplayName returns the set name when there is no contact, and returns the contact's name once a contact is resolved.